The OpenAI-compatible server settings accept a plain http address pointing at another machine without saying anything. In that case the API key and the user's texts travel to that server unencrypted. Users should see a clear warning when they enter such an address. When the server is on the local network, a milder note is enough, so that self-hosted setups aren't scolded.

Today OpenAiSettingsPanel shows the server address field and goes straight on to the model field. Nothing reacts to what the address contains. The translation package already has helpers nearby such as openAiOrigin and normalizeAnthropicBaseUrl. I'm putting two predicates next to them. One detects cleartext to a remote host, meaning not the device itself. The other tells whether that host is on the LAN. Keeping the URL logic there lets it be unit-tested apart from Compose. I reuse PanelMessage, whose Boolean picks the error styling. So the remote case shows as an error and the LAN case as a plain note (!lan). Because it reads baseUrl.value, it updates as the user types, and I don't need a separate validation step. Loopback and https addresses should show nothing. I still need to check how the helpers treat hostnames versus private IP ranges.

Two new string resources are needed, settings_openai_cleartext and settings_openai_cleartext_lan. The existing translation-jobs UI test should type a public documentation address over http. It should wait for the exact warning text, then replace the address with the stub so the rest of the flow keeps passing.